Several screens look up their views through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R.string` and `R.layout` directly. So every view id reads differently from every other resource, and searching for a given `R.id.*` misses these call sites. Please make all of these files refer to view ids as plain `R.id.*`, the same way other resources are referenced, and drop the alias entirely. Nothing the user sees should change. The goal is consistent, greppable resource references across the workout, training-program, SSO and suggested-programs screens.

Right now `WorkoutFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses `ViewIds.addProgramButton`, `ViewIds.toolbar`, `ViewIds.boxInfo` and `ViewIds.exerciseList` in its `findViewById` calls. Yet the same file also calls `R.string.common_error`, `R.string.format_min`, `R.string.format_moves` and `R.string.format_exe`, so `R` already resolves there. The file therefore names the same generated class two ways. The same pattern shows up in `TrainingProgramDetailsFragment`, `SsoWebViewActivity` and `SuggestedProgramsActivity`. `SsoWebViewActivity` even imports `R` explicitly a few lines below the alias line.

There is no functional bug here. The alias points at exactly the same `R.id` class, so the ids are identical either way. The cost is readability and tooling. Someone searching for `R.id.boxInfo` or `R.id.toolbar` will not find these call sites. A reader also has to scroll to the imports to learn that `ViewIds` is not some custom constants object. Mixing `ViewIds.toolbar` with `R.string.common_error` in one method makes the code look like it pulls from two sources when it does not.

I considered pushing the alias the other way, for example adding similar aliases for strings and layouts, or keeping `ViewIds` and documenting it. Neither fits the code. Plain `R.*` is already the form used for every other resource in these files, and each extra alias repeats the same package path that the `R` import carries. Dropping the alias and writing `R.id.*` at every use site is the smallest consistent form. I am also leaving the repeated `findViewById` lookups as they are, for example the three lookups of `boxInfo` in `bindWorkout`. Caching them or moving to view binding would change structure, and that is not what this task asks for.

The edge cases are mostly about compilation. Every file that loses the alias must still have `R` resolvable, either through an explicit import of `com.solnotor.lorlalia.kinectivefitnessclub.R` or by living in that package. For `SsoWebViewActivity` the import is visibly there. For `WorkoutFragment`, the existing `R.string` uses show `R` resolves. The other files that change probably follow the same pattern, but I should check each one before relying on that. I also need to catch every `ViewIds.` reference in each touched file. A single leftover one fails the build once the import is gone, which is a loud failure rather than a silent one. Behaviour must stay the same throughout. In `WorkoutFragment` that covers the loading-state hiding of `addProgramButton`, the visibility toggle in `onSuccess`, `showSuccess` only when `added == true`, and hiding `boxInfo` plus showing the toast when the workout is null.

Beyond the four files I know about, other files in the project probably use the same alias. I need to search the whole codebase for `as ViewIds` and for `ViewIds.`, and convert each hit the same way, so that none is left half-migrated. Any file that used only the alias and never imported `R` itself will need that import added.

For verification, the main guard is that the module compiles. Since the ids resolve to the same values, existing UI or instrumentation tests for these screens should pass unchanged and need no new expectations. A cheap check worth keeping is a search, or a lint rule if the project has one, that fails when `as ViewIds` reappears, so the two naming styles do not drift back together.